In the test helper, logging in between tests first clears the saved token. A request still pending from an earlier test's screen can then go out with no token, be answered 401, and log the app out. This makes later tests flaky. Logging in should never leave the app without a valid token.

Right now `TestServer.login` calls `saveToken("")` before it drives `PagerItemLoginVM` through `loginCommand.execute()`. It then waits until `getToken()` is non-empty. Clearing the token is what makes that wait meaningful, since otherwise an old token would satisfy it at once. But it opens a window with no token. Any request a leftover screen from a previous test sends during that window probably gets a 401, and the app reacts by logging out. That can wipe state mid-test or even undo the new login.

I'll stop clearing the token. Instead I'll remember the value from before the login and wait until the saved token is non-empty and different from that value. The old token stays valid until the server's new one replaces it. One edge case: if the server gave back the same token string twice, the wait would time out after its limit. So I'm relying on the test server issuing a fresh token per login, which I still need to check. A test should pin down that a second login in a row still completes and that the app stays logged in the whole time.